DownloadTest and UnityLaunchActivityTest each carry their own copy of the same check: the next started activity is the expected one and the starting activity is finishing. The two copies can drift apart. Both test classes should share one helper, so the check stays consistent across the launch and download tests.

DownloadTest has a private assertNextStarted that reads the next started activity from shadowOf(app) and compares its class name. Each caller then asserts activity.isFinishing() on its own line. UnityLaunchActivityTest has a private assertStarted that does both checks, but it takes a UnityLaunchActivity and uses that test's own app field. I'll make UnityLaunchActivityTest.assertStarted package-visible and static and widen its parameter to Activity. Then DownloaderActivity can be passed in and the DownloadTest copy can go. Since it is static, it can no longer use the instance app field, so I'll get the application from starter.getApplication(). That should be the same Robolectric application, so the shadow's started-activity queue ought to be the same one.

Once that is done, DownloadTest's two launcher checks, for the no-download path and for STATE_COMPLETED, each become a single call. The existing UnityLaunchActivityTest callers keep working, because UnityLaunchActivity is an Activity. The android.app.Activity import has to be added there. A short doc comment should state that the helper checks both the next started activity and that the starter is finishing.